The alerts screen tests build activities through Robolectric and never tear them down. The error dialog manager is only reset at the start of each test. Activities, their dialogs and any shared error-dialog state can therefore outlive a test and leak into the next one, which makes results depend on test order. Each test should leave nothing behind so the suite runs in isolation.

Right now `open` and `show` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The `@After` method only stops Koin. `ErrorDialogManager` gets `onDismiss(null)` in the setup, but a dialog raised late in one test stays registered until the next test's setup runs, and the still-live activities may keep posting work on the main looper. Neither reset happens when a test finishes.

I'll keep every `ActivityController` in a per-instance list, which means `show` can no longer be static. In the teardown I'll dismiss the error dialog, close each controller, and only then stop Koin, because destroying the activities may still reach Koin-provided objects. Calling `controller.close()` is the simplest way to take an activity through its full lifecycle. Tracking activities and finishing them one by one would not destroy them as reliably. `open` keeps its looper idle and returns `controller.get()`, so callers don't change. Since the list is an instance field and JUnit creates a new instance per test, it starts empty each time. The thing to check is that the existing tests still pass when run in any order, and that closing an activity whose dialog is already dismissed doesn't throw.